The storage permission check and request in PermissionHelper list WRITE_EXTERNAL_STORAGE twice and never ask for READ_EXTERNAL_STORAGE. As a result, read access to shared storage is never requested or verified. The helper should cover both read and write storage permissions, and the Robolectric tests should keep passing.

Right now PermissionHelper builds the same array in two places, the requestPermissions call and the hasPermissions check, and both contain WRITE_EXTERNAL_STORAGE twice. It looks like a copy slip. The app never requests read access and never checks for it, so features that read files depend only on the write grant. I'm replacing the first entry in each array with READ_EXTERNAL_STORAGE. That is the smallest change that matches the obvious intent of a two-element array. I'm not removing the duplicate and leaving only one permission, because then read access would still be missing. The appendManagerStorePermission path and its manage-storage handling stay as they are.

Once hasPermissions also asks about READ_EXTERNAL_STORAGE, every Robolectric test that grants only the write permission would look ungranted. The flows would stall at the permission request. This file's gallery-save test, aMadeCodeIsSavedToTheGallery, needs to grant READ_EXTERNAL_STORAGE as well. So do the image, PDF, count, home-hooks, records and document-task tests that grant storage. Together these tests should confirm that granting both permissions still lets each flow proceed.